When a partial fill is opened again for editing, its tank value should be visible and editable. The text field gets the stored value, but the row holding it can stay hidden. The user cannot see or correct it, and saving may quietly resend it.

When FuelingFragment loads an existing fueling, the non-full branch writes getTankValue() into tankValue. The full branch hides tableRowTankValue and clears the value so no stale value is posted. Nothing in the non-full branch sets the row visible. The row's visibility therefore depends on whatever state it was in before. That is probably hidden, either by the layout's default or by another path. The value is then loaded into a field nobody can see. The smallest fix is to make the row VISIBLE explicitly in that branch, mirroring the GONE in the other branch. Visibility then follows isFull() whichever way the screen got there. I am not changing when the value is sent.

For the test, I want to add a step to FuelingTest after the partial fill is recorded. It reopens that trip row through the fueling option and asserts that tableRowTankValue is VISIBLE and that fuelingValue reads "30.0". It then saves, so the rest of the scenario, including the tank-reading-only case, still runs on consistent data.